The sticker, background, tattoo and texture screens all show the same thing: a horizontal strip of categories above a two-column grid of image paths. Yet each screen has its own near-identical pair of adapters, with different method and listener names for the same jobs. The shared helpers for reading cached preferences, building directory requests and showing a short message also go by different names in different places. The sticker screen should use the same category and grid adapters and the same helper calls as the other screens, and behave as it does today. That way a fix to the shared list code reaches every screen, and the duplicates can go.

Today the sticker screen builds its own pair of adapters. StickerCategoryAdapter feeds the horizontal strip and reports taps through OnStickerCategoryClickListener. StickerAdapter feeds the two-column grid. It is constructed with dataManager, gets its list through setStickers and reports taps through OnStickerClickListener. In onDestroy, clearCategories and clearStickers empty them before the recycler views are detached, and all of that sits inside a try so super.onDestroy still runs. The screen also reads the cached "meta_data" JSON through AppUtils.getPrefString, posts to ApiUrls.getDirectoryListUrl, and reports a missing picture or an empty folder through AlertUtils.showMessage.

The other image screens do the same work under different names. Tattoos has CategoryAdapter3 and TattooAdapter with setData and setItemClickListener. Textures has TextureAdapter. Backgrounds has CategoryAdapter and BackgroundAdapter, using setItems and setOnItemClickListener. Preference reads show up as both getPrefString and getStringPreference. The adapters differ only in naming, so the sensible move is to settle on one category adapter and one path-grid adapter and point every screen at them. The backgrounds pair is the natural base, because it is already generic. Its API names become the common ones: setCategories and setListener with CategoryClickListener on the strip, and setPaths and setListener with BackgroundClickListener on the grid. Both adapters get clear. I could instead keep the sticker classes and rename their methods, but that would leave four copies of the same code to keep in step.

For this screen, categoryAdapter becomes a CategoryAdapter built from getHostActivity(), and stickerAdapter becomes a BackgroundAdapter built from dataManager. The listener bodies stay as they are. The category click still calls processAd. The grid click still reads the path from view.getTag() as a String, so I need to confirm that BackgroundAdapter tags each cell with its path in the same way. I also need to check that CategoryAdapter renders the same item layout that StickerCategoryAdapter did. Otherwise the sticker strip will quietly take on the backgrounds look. The helper calls become AppUtils.getString, ApiUrls.getDirectoryUrl and AlertUtils.showToast. showMessage may not have been a toast, so the way those two messages appear could change. I should check what each helper actually does.

The ordering still matters. The existing comment says showBackPressAd has to run before the grid adapter is built, because dataManager is handed to the constructor. The shared adapter takes the same argument, so that constraint stays; only the comment's class name needs updating. The categories list and stickerPaths are passed by reference, so later clears and adds in the loader methods change what the adapters hold. BackgroundAdapter has to keep that reference rather than copy the list, otherwise the call to setPaths after loading would show stale data. In onDestroy, clear replaces the two old clear methods inside the same try block.

Other files have to move with this one. The tattoo, texture and background screens switch to the same class and method names. ApiUrls, AppUtils and AlertUtils must expose the unified names that the callers now use, and the old sticker, tattoo and texture adapters can be deleted once nothing refers to them. I still need to search for leftover references to the old names, including in layouts.

A test should check that tapping a grid cell on the sticker screen passes the cell's path tag and position to the listener. It should check that filling the shared paths list and then calling setPaths shows exactly those items in the grid, and that a tap on a category still reaches processAd. It should also check that onDestroy empties both adapters and detaches them without throwing. Finally, it should check that an empty "meta_data" preference leaves the category strip empty on this screen, just as it did before.